The podcast detail tests don't start the app the way a user does. They build a NavHost by hand, open the detail route directly and swap playback for a fake callback, so they never check that the real app reaches the page or really plays an episode. The tests should instead start from the app's launch screen: accept the policy, sign in, follow a podcast and open it from the follow tab. Then they should check sorting, paging, translation, follow toggling, episode search, real playback and the signed-out login redirect, all inside the running app.

Today PodcastDetailTest runs under a plain Application with createComposeRule. A RuleChain with an ExternalResource registers a ComponentActivity with the shadow package manager, points StandIn at the local server, and initializes AppSettings and FollowManager by hand. Then show() builds a NavHost with rememberNavController and the builder o0_2(10, nav, play, null, mutableStateOf(false)), whose name is unclear. It starts at "podcast/{uuid}". The play lambda only appends to a local list of TopEpisode, and the signed-out test reads nav.currentBackStackEntry's route and expects "login". All of this proves the screen works inside a graph the test built itself. It says nothing about the app's own start-up, navigation or playback.

I want the test to launch MainActivity with createAndroidComposeRule and reach the detail page the way a user would. That means waiting for "同意" and tapping it, settling, and signing in through StandIn. Then I follow the first catalog podcast through FollowManager.followPodcast and wait until follows is non-empty and loading is false. After that I tap the bottom bar's "推荐", open "我的关注", and tap the "follow.podcast" node. The page counts as open once "podcast.follow" appears. I put this in one helper, openFromFollowTab, which returns the user, so all three tests share it. One catch: home's tab row also shows "推荐". The bottom bar item is the lowest of those nodes, so tapBottomBar picks the node with the largest boundsInRoot.top.

Several things change because of this. The user already follows the podcast on arrival, so the follow section now goes unfollow first, then follow again. It waits on StandIn.server.followsOf(user) becoming empty and then equal to listOf(p.rssUrl), each time with loading false. Playback no longer has a fake to inspect, so I read NowPlayingStore.state and compare episode.uuid and podcastUuid. For the signed-out case I open the page signed in, call AppStores.clearSession(), settle and tap follow. There is no test-owned NavController to query, so I check that the sign-in page has hidden the bottom bar: "排行" stops being shown. The waits move from compose.waitUntil with fixed timeouts to StandIn.settleUntil, the same helper the follow steps already use.

Inside MainActivity, hasScrollAction() alone may match more than one scrollable, since the activity hosts other screens and lists. So the detail list in ScreenContentLambda gets a testTag "podcast.detail" on detailListModifier. The test then targets hasScrollAction() and hasTestTag("podcast.detail"). The tag goes on the existing modifier chain after padding, so layout should not change.

FollowManager lives for the whole test JVM, so a follow left by one test would leak into the next. An @After that calls FollowManager.clear() keeps each test starting with no follows. The first test still adds ten extra episodes to the catalog podcast and removes them in a finally block, so paging has 13 episodes in pages of 10. FollowTest loses its NavHost-driven follow-tab test for the same reasons, and a new FollowTabTest covers that flow from MainActivity using the same launch and bottom-bar helpers.

The tests should pin down these behaviours:
- Scrolling to index 11 loads page two, which contains the oldest episode.
- Sorting by "最早" puts the oldest episode first.
- The "热门" tab shows the most-played episode, and translation yields "[中] " plus its description.
- The description sheet translates the podcast description.
- The follow toggle round-trips through the server.
- Tapping an episode, or a "podcast-search.result" after a search, really updates NowPlayingStore with the expected episode.
- When signed out, tapping follow leaves the bottom bar.